Flag emoji for country codes come out wrong on devices set to some languages, most notably Turkish, where a lowercase code such as "it" or "li" does not become the expected flag. The conversion should give the same flag no matter what the device locale is.

Today countryCodeToFlagEmoji returns the input unchanged unless it is exactly two characters. Otherwise it uppercases the code with Locale.getDefault() and maps each letter from the 0x41 base onto the regional indicator range starting at 0x1F1E6. Under a Turkish or Azerbaijani default locale, lowercase "i" uppercases to dotted capital İ (U+0130), not "I". Its code point is far above 0x41, so the arithmetic yields a code point that is not a regional indicator, and the flag breaks. Country codes are locale-neutral identifiers, so the default locale has no business affecting them.

The fix is to uppercase with Locale.ROOT. I considered uppercasing each character by hand, but Locale.ROOT keeps the one call and states the intent. Non-letter input is still not validated, and that is out of scope here. A test should set the default locale to Turkish, convert "it", and assert that the result matches the output for "IT". It should restore the default locale afterward.